The "add to a group" picker on the guide no longer fits the rest of the app. The channel record, group record, menu item type and main activity now use different names and calls, and this picker still uses the old ones, so it cannot build. I want it to work again with the same behaviour as before. The "+ New group…" row comes first and asks for a name. Each existing group shows a check and "take it out" if the channel is in it, and a channel count otherwise. Picking a row adds or removes the channel.

Right now GroupPickerCoroutine identifies the channel by ch.st and ch.refToken. It builds its rows as ActionItem values and reads a group's size from channelCount. When a row is picked it checks item.key, asks for a name through activity.input, and launches work on activity.lifecycleScope. Nearby guide code, such as the reminder scan, already takes a channel's account and key from acc and favKey and builds menu rows as six-argument MenuOption values that are matched on optionId. So this file is out of step, and I bring it into line rather than keep compatibility shims around.

The changes are all mechanical. Both settings calls, groupsFor and createGroup, take ch.acc and ch.favKey. Each row becomes a MenuOption with the extra fields set to null and a trailing 0. The new row has no payload, and group rows carry the GroupRecord as payload. The count text uses g.count and keeps its singular/plural wording. The click handler tests optionId. Name entry goes through activity.showTextInput with the title and the hint text "e.g. News, Sports, Kids". I am not sure what the other nulls and the false flag mean, so I need to check that signature. The old call also passed a "Create" label that I cannot place in the new one. Launches go through activity.scope, so the androidx lifecycleScope import goes.

The logic itself stays the same. Both lookups share one IO hop. inGroups is captured when the menu opens, and that snapshot decides add versus remove. A freshly created group is passed as not holding the channel, so the channel gets added to it. Tests should check three things. First, picking "new" with a padded name creates a trimmed group for the right acc/favKey pair and then adds the channel. Second, picking a group that holds the channel removes it. Third, the counts read "1 channel" and "2 channels".